Several layout builders still carry comments saying "-1 is opaque white (0xFFFFFFFF)" next to background colour calls that now pass Color.WHITE. These notes describe a magic number that is no longer in the code and mislead readers. They should go, or be reworded to match what the code actually does.

In SuitPanelLayout the items panel calls setBackgroundColor(Color.WHITE), but the comment above it still explains that -1 as a colour int is opaque white. That explanation only made sense when a raw -1 was passed. Now it points readers at a literal that no longer exists, and they may go looking for it. PayPanelBuilder has the same leftover above suitsBlock.setBackgroundColor(Color.WHITE). InviteCodeAct's comment mixes the stale -1 note with a still useful remark about the 0.1 alpha passed through CommonUtils.withAlpha.

I'll delete the stale comment in SuitPanelLayout and PayPanelBuilder outright, since Color.WHITE already says what it is. In InviteCodeAct I'll keep the alpha remark and drop only the hex detail. I'll leave the padding comments alone because they still describe the values. Other files probably carry the same stale wording and need a search for "-1 is". Nothing changes at runtime, so no test is needed beyond the build still compiling.